The serializer classes still type their descriptor as the opaque `fk7`. This affects the static `descriptor` field, `getDescriptor()`, and the locals in `serialize`/`deserialize`. A reader of `HeaderSerializer` and its sibling serializers cannot tell that this is a kotlinx.serialization `SerialDescriptor`. I want these serializers to use the real descriptor type so the code reads plainly and matches the library's contract, with no change in behaviour.

In `HeaderSerializer`, the descriptor is held in a `private static final fk7` field, returned from `getDescriptor()` as `fk7`, and copied into a local `desc` before `decoder.c(desc)` and `encoder.c(desc)` open the composite input and output. The name `fk7` hides the role of the type. Given how it is used, it is probably kotlinx.serialization's `SerialDescriptor`. That is the only thing I want to fix here. The bit-mask deserialization, the unconditional writes of both renderers, and the `childSerializers()` result all stay as they are.

I'll replace the `unnamed.fk7` import with `kotlinx.serialization.descriptors.SerialDescriptor` and retype the field, the return type and both locals. I could add a wrapper or alias instead, but that would keep two names for one type. Using the library type directly is simpler. The catch is consistency. `getDescriptor()` overrides a method on `w43`, and `c(...)` on `ps1` and `fg2` plus the calls on `sb1` and `tb1` take the descriptor. Those signatures probably need the same retyping, or at least `fk7` has to really be `SerialDescriptor`, or the overrides won't compile. The same edit also has to go through every other serializer, such as QueueTarget, QueueAddEndpoint, Results, ImageKey, RenamePlaylistAction and SimpMusicApiResponse. A compile plus a round-trip serialize/deserialize test on a `Header` with only one renderer set should show that the output is unchanged.